In the settings screen, a member who holds no memberships or contracts sees an incomplete list. The button row at the top is displaced, so the last menu row, the footer, never appears. The list should always begin with the button row, followed by every menu row through to the footer. When there are no menu entries at all, it should show nothing.

In SettingRecyclerAdapter.getItemCount, the branch for a member without contracts returns only rightMenuInfos.size(). But getItemViewType puts TYPE_BUTTON_LAYOUT at position 0 in that case, so the menu rows are shifted down one position. As a result the adapter reports one item too few and the last row, normally the TYPE_LIST_FOOTER, is cut off. The branch above it adds 3 for its extra fixed rows. The no-contract branch needs the same kind of offset, here just 1 for the button row. I could shift the menu indices in getItemViewType so they don't count the button row. That would break the layout where the button row is expected first, so I'll fix the count instead.

There is one edge case. With an empty menu list, a count of 1 would show a lone button row with nothing under it. I'll keep that case at 0 and otherwise return size + 1. Whether the bind code and getItemViewType read rightMenuInfos at position - 1 for this branch still needs a check, so that the last position maps to the footer and doesn't overrun. The test builds the adapter with a header, an item and a footer and no contracts. It should pin the count at 4, position 0 as TYPE_BUTTON_LAYOUT, and position 3 as TYPE_LIST_FOOTER.